The navigation code imports Cicerone types under short, meaningless aliases such as d_2 and j_2. The same alias means different things in different files: d_2 is Cicerone in the Koin navigation module, FragmentScreen in the router and Navigator, and DefaultLifecycleObserver in the socket repository. This makes the DI wiring and the comments that explain it hard to read and easy to misread. The wanted result is that these files refer to the library types by their real names, including in comments, with no change in behaviour.

Today the navigation module registers several Koin singletons: DrawerController, AppRouter, a Cicerone built around that AppRouter, and a NavigatorHolder taken from that Cicerone. Every Cicerone type in it appears as d_2 or j_2. The comments are the part that matters most. They warn that the holder must come from the same Cicerone singleton that wraps the injected router, because a second Cicerone would give a holder detached from it. Written as "d_2", the warning says nothing to a reader, and d_2 means something else a few files away. I plan to import Cicerone and NavigatorHolder by their own names and update the types in `single<...>`, `get<...>`, buildCicerone and buildNavigatorHolder to match. I also want to reword the comments so the invariant is readable.

I am choosing plain imports over renaming the aliases to something more descriptive. Nothing in this module clashes with Cicerone or NavigatorHolder, so an alias adds nothing. The same holds in the router, where Back, BackTo, Forward, Replace, Screen and FragmentScreen can all be imported directly. The main thing to watch is that the Koin type keys stay the same. `single<Cicerone<*>>` resolves to the same class `single<d_2<*>>` did, and `get<Cicerone<*>>()` still matches it, so the holder still shares the router's Cicerone. The comment noting that MainActivityIntentProvider and AppEnvironment must be registered elsewhere stays as it is.

The other files with the same aliasing need the same treatment: AppRouter, Navigator and SocketRepository. Otherwise the confusion just moves. Since only names change, the existing tests should be enough. A Koin module check, or a test that resolves AppRouter and NavigatorHolder and confirms that a command sent through the router reaches a navigator set on that holder, would confirm the wiring is unchanged.